Activity screens such as MyTeamTotalNextActivity set up the status bar through the old com.gyf.barlibrary ImmersionBar, using short method names whose meaning is unclear. We want them on the com.gyf.immersionbar ImmersionBar with its readable calls, so the code is clear and maintainable, with no visible change in status bar behaviour.

Today onResume calls ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). From how the calls are chained, these probably mean: get the bar for this activity, dark status bar font with 0.2 alpha, no fitsSystemWindows, attach the statusBar placeholder view, then init. I switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).statusBarView(statusBar).init(). I keep every argument exactly as it is, so the behaviour should not change.

The same pattern runs through many activities, and I convert each one keeping its own values. MeetingActivity passes false for the dark font. GiftOrderConfirmActivity already calls with(this) but still uses the short names after it. The Gradle dependency probably has to point at the new library too, which still needs a look. For a check, I will open several converted screens and confirm the status bar icons still appear dark, and light on the meeting screen. The statusBar placeholder should still take the status bar height, and the content should not move under it.